The JobSession dependency is held in a field called `core` in JobModel, ClaimedOrderTask and UpdateJobTask. That name says nothing about what the object is. The field should be named after its type, consistently in all three classes, so readers know what they are dealing with.

In ClaimedOrderTask the constructor takes a JobSession as `core`. The task reads `core.currentTask` in two places: once before it finds the first collect task after the current one, and again after each `jobModel.advanceTask(true)` inside the advance loop. JobModel creates `private val core = JobSession()` and passes it into UpdateJobTask and ClaimedOrderTask. UpdateJobTask stores it as `core` as well. Nothing about the behaviour is wrong. The name is vague, and it hides that all three classes share one session object.

I am renaming the field to `jobSession` in all three places rather than picking something shorter like `session`. Matching the type name leaves no doubt about what the field holds. This is a pure rename, so behaviour must stay the same. The loop still has to re-read the current task after every advance, because an advance may complete extra tasks. Callers that pass the session positionally compile unchanged. Any named-argument call sites would break, so I should search for `core =` and also check tests that build these tasks. Existing tests should keep passing without changes.